The generated-style view binding classes for our screens, including the credit wallet top-up fragment, the login screen, the profile screen and the jobs list, look up their views through a helper with an unclear one-letter name, `b`. In at least one class it is reached through an equally unclear import. These classes should call ButterKnife's standard required-view lookup instead. The bindings should compile cleanly against the library and read clearly. Each field should still be bound to the same layout id, with the same widget type and the same field description.

Right now the top-up, login and profile `_ViewBinding` constructors assign their target's fields by calling `Utils.b(source, R.id.x, "field 'x'", SomeView.class)`. `CreditWalletTopUpFragment_ViewBinding` does this for ten fields, from `layout_top_up` through `tv_email_us`. The jobs fragment binding goes further and imports `butterknife.b.a_2`, calling `a_2.b` the same way. It is unclear what `b` and `a_2` are meant to be. The argument shape, though, matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`: a source view, an id, a description used in the failure message, and the expected class. These helper names probably don't line up with the library's API on the build classpath, and they hide what each call does.

I'm replacing every call with `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. An alternative the code hints at is keeping `b` and adding a local wrapper or alias somewhere. That would only keep the unclear name alive, so I'd rather point straight at the library's public helper. Using the required variant, rather than an optional lookup, keeps the current expectation that every one of these views exists in the layout. The comments in these files state the constraints the calls rely on. The class literal must match the field's declared type. The field must stay non-private so the same-package assignment compiles. The string names the field as declared. None of that changes here.

The change reaches beyond this one file. `MyProfileFragment_ViewBinding` and `LoginActivity_ViewBinding` need the same substitution. `JobsFragment_ViewBinding` also needs its import switched to `butterknife.internal.Utils` and its `a_2.b` calls rewritten. The other binding classes in the project still need a look for the same pattern, along with any odd imports. I should also confirm that each file already imports `butterknife.internal.Utils` rather than some other `Utils`.

The edge cases involve type and presence. If a layout changes a widget's class, such as `layout_top_up` no longer being a `RelativeLayout`, the lookup should fail with a message containing the field description. If an id is missing from the inflated layout, it should fail the same way. A test should inflate the top-up fragment's layout and check that all ten fields are non-null and of the declared types. It should also check that unbinding leaves nothing dangling. A second test, with a layout missing one id, should confirm that the error message includes the field description, for example `field 'tv_bank_account'`.